The time picker dialog crashes or disappears when the system re-creates it, for example after a settings change such as rotation or language while it is open. It should come back with the same time preset, so editing a protection rule survives configuration changes.

DialogHandler has only a constructor that takes a TimePickerDialog.OnTimeSetListener and the minutes. When the fragment manager restores a DialogFragment, it calls the no-argument constructor through reflection. That constructor does not exist, so re-creation fails. Even if it did exist, minutes would fall back to -1. My fix is a public empty constructor plus minutes written in onSaveInstanceState and read back in onCreate, keeping the current minutes as the default. Moving to arguments via setArguments would also work, but it would mean touching the callers. Saved state keeps the two-argument constructor as it is.

The listener cannot go into a Bundle, so after re-creation mListener stays null. I still need to check whether the dialog-building code can handle that. Per the intent, the chosen time should then go to the hosting activity. A test should open a new rule's time picker, recreate the activity, and confirm the "time_picker" fragment is back.